Per-URL access-time warning settings are kept in a shared static map. Request threads read and write it at the same time. When several threads touch a URL that has no entry yet, one thread can overwrite an entry another thread just created. A threshold or count that was just set then disappears, and the getters fall back to their defaults. Unsynchronized concurrent writes can also corrupt the map itself. Settings should stay intact under concurrent use. Default values for unknown URLs and the existing getter and setter behaviour should not change.

Each getter and setter, such as getWarnInitCount, setWarnLowCount, getAccessTimeThreshold and getWarnTime, follows the same pattern. It checks whether accessTimeWarnOption has an inner map for the url. If not, it puts a fresh HashMap, then calls get(url) again to read or write one key. The outer map is a plain HashMap created in a static field initializer and filled by readConfig from the static block. Nothing guards it, but these methods are static and used wherever a URL is monitored, so concurrent calls are expected.

There are two failures. First, HashMap gives no guarantees under concurrent structural modification. Simultaneous puts for new urls can lose entries or leave the table inconsistent. Second, check-then-put is not atomic. Suppose thread A and thread B both see null for the same url. A puts its map and writes "warnInitCount" into it. B then puts its own empty map and replaces A's. A's value is gone, and the getter returns its default: 10 for the counts, 5 for warnTime. That explains settings that seem to "not stick."

I plan to wrap the outer map with Collections.synchronizedMap, so that each get and put is mutually exclusive. I will also replace the put in every method with putIfAbsent. On the synchronized wrapper, putIfAbsent runs under the wrapper's lock, so only the first thread installs an inner map. Any later thread's call does nothing, and its following get(url) returns the map that was installed. The null check before it stays as a cheap fast path.

I considered ConcurrentHashMap. However, it rejects null keys and values, and I can't be sure no caller or readConfig ever passes a null url. A null key would turn into a NullPointerException on a code path that works today. computeIfAbsent would read more cleanly, but it would still need a thread-safe map underneath. Restructuring all the accessors is more change than the fix needs. The synchronized wrapper keeps HashMap semantics and needs only a one-line change per method. The field must stay above the static block, as its comment says, because readConfig writes into it during class initialization. The wrapper is built inside that same initializer, so the ordering is unaffected. readConfig goes through the same wrapper and may need no change, though I should confirm it does not replace the field or iterate over the map without holding the wrapper's lock.

Some edge cases remain. The inner per-url maps are still plain HashMaps, written by setters and read by getters. Concurrent setters on the same url write different keys into one unsynchronized map. That needs a look beyond this fix. The casts to Integer and Long in the getters still depend on the setters and readConfig storing those types, and nothing here changes that. Default values and the keys used are unchanged.

A test should start many threads. Each thread calls a setter with a distinct value, all on the same fresh url and all at the same moment. The test then checks that the stored value is one of the values written, never the default. It should also show that setters for different keys on a fresh url keep both values. A second test should hammer many distinct new urls concurrently and confirm that every one is present afterwards. Finally, a getter on an unseen url should still return 10, or 5 for warnTime.